Readability cleanup in ReaderActivity and the related reader, TTS and drawer classes. Guide item lookups are cast to String for no reason, and API checks compare against bare numbers like 21. The code should read clearly and behave exactly as it does today.

In ReaderActivity, isCoverPdf and the hotspot loop cast asset.getOpf().getGuideItems().get(...) to String. The same cast appears in ObservableWebView, BookNcxActivity and VisiListenEpubActivity. Those casts only make sense if getGuideItems() returned a raw or Object-typed list. Probably it now returns a list of String, or is about to. I still need to confirm that in the OPF class. If it does, the casts are redundant and I drop them everywhere together. applyElevation checks Build.VERSION.SDK_INT >= 21. I swap that for Build.VERSION_CODES.LOLLIPOP, and do the same for the 21 in VoiceTtsPlayer and the 23 in FrontEpubActivity, which becomes M. The values are the same, so only readability changes.

None of this should change behaviour. isCoverPdf still uses indexOf("pdf") > 0, so a match at position 0 still returns false, and an empty guide list still throws. Also in scope: renaming leftover names like bookmark2, ringMod and settingObj, and the "selected" flag in styleButtons, whose meaning is inverted. SpeechListener methods such as onDone2 become onDone, which means the interface and its other callers have to be renamed too. Existing tests only need to pass as they do now, for example that isCoverPdf keeps the same results for guide entries containing "pdf".